In BindingCommand, the field holding the optional "can execute" predicate and the private helper that checks it are both named canExecute0. The trailing zero is unclear and sits badly next to the constructor and newBuild parameters, which are already called canExecute. I want them renamed to plain canExecute so the class reads consistently. Nothing should change in behaviour: with no predicate, execution is always allowed.

Today BindingCommand stores an optional BindingFunction<Boolean> in a field called canExecute0. A private boolean method of the same name guards both execute() and execute(T parameter). When the field is null the method returns true, and otherwise it returns the predicate's call() result. Two of the constructors and both newBuild overloads take a parameter named canExecute and assign it to the field. So the zero suffix is the only naming wart. It looks like a leftover and makes assignments such as this.canExecute0 = canExecute read oddly.

I'll rename both the field and the private method to canExecute. Java allows a field and a method to share a name, and call sites disambiguate them: canExecute() is the method, while canExecute.call() and this.canExecute refer to the field. The rename is therefore safe inside the class. Both are private, so no outside code can depend on either name, and nothing else in the project needs updating. I'm keeping the null-means-allowed rule and the Javadoc note exactly as they are. A test should confirm that execute() and execute(T) still run when no predicate is supplied and are skipped when the predicate returns false. It should also check that a command built via newBuild with a predicate behaves the same way.